The listener classes that route several click handlers through one class keep their case selector in a field named `$r8$classId`. The name is awkward to read and search for, and out of step with the rest of the code. It should be renamed to a plain, readable name everywhere it is declared or read, with behaviour unchanged.

CountryWithCurrencyAdapter$$ExternalSyntheticLambda0 stores an int passed to its constructor in a public final field, `$r8$classId`. onClick switches on that field to choose its behaviour; case 4, for example, casts f$0 to the adapter's ViewHolder so the checkbox selects the country the way a row click does. The `$r8$` prefix carries no meaning for anyone reading or maintaining the code. I'm renaming the field to `classId`, which already matches the constructor parameter. That leaves the assignment as `this.classId = classId` and makes the switch read naturally. The case values and the f$0 handling stay exactly as they are.

The same field name appears in many sibling classes. WageTypeDialog, HomeActivity, ShiftAdapter, ShiftRepeatHelper, the EditWorkShiftActivity lambdas, WorkShiftSummeryActivity and AddWorkShiftActivity all need the rename in their declarations, constructors and switch or if reads. Because the field is public, I still need to search for any outside code that reads `$r8$classId` directly and update it too. A compile is the main check. Beyond that, a test should confirm that the case dispatch, such as case 4 here, selects the same behaviour as before.